The shop album test currently starts the shop detail screen directly, with a hand-built intent carrying the shop id and type. No real user gets there that way. The test should reach the shop the way a user does, from Home by way of the shop list, so it covers the real entry path.

Right now the setup builds an Intent for ACT_ShopDetail, puts KEY_SHOP_ID "101" and KEY_SHOP_TYPE "0" into it, starts it, and settles. The shop detail then loads with no Home underneath it. The other shop-related tests (service item, water/air detail, map view) are moving to a shared helper, ACT_ShopDetailTest.open(host, shopName, locationAllowed). That helper probably goes from Home to the named shop, with a flag for whether location permission is allowed on Home. I'll use it here with "婴联邦婴儿游泳馆(人民广场店)" and false, because location doesn't matter for the album. The android.content.Intent import then has no use and can go.

There is one assertion to adjust. Once the album opens, the test checks that the shop name appears. With a navigated back stack, host.texts() may gather text from more than the current screen, or from a different window. So the name check should read the current activity's decor view through AppHost.texts(...) to make sure the album itself shows the name. The remaining checks, "门店相册" and the ec_video visibility, stay as they are.